SaveManager has some misleading local names. The FITS save path calls its writer SpectrumWriter, and the image save path calls its writer GIFWriter even though it takes any image type. The ID-collection return also uses a needless temporary array. Tidy these so the code says what it does, with no change in behaviour.

In the FITS branch, SaveManager builds a SimpleFITSWriter from the plot component and stores it in a variable named SpectrumWriter. It then calls write on fName. That name is capitalised like a type and describes the content rather than the format. The image path builds an SpvImageWriter named GIFWriter and passes it imageType, so the name suggests only GIF output, which is not what the code does. I'll rename them to fitsWriter and imageWriter. The names become lower camel case and match what each object actually writes. The exception handling around each call stays exactly as it is.

At the end of the ID-collection method, a one-element String array is built into tmp and then passed to IDs.toArray. I'll inline that as new String[1]. The existing comment about the single null entry when nothing was collected still holds, because the same one-element array is passed. Since nothing here changes behaviour, existing save tests should pass unchanged. It is worth checking that an empty collection still returns a one-element array holding null.